The coupon gain dialog's launcher no longer builds. Its call that puts the pop-up info into the intent appears to match more than one `putExtra` overload. The dialog needs to receive that info intact again, the same way the other coupon and loss dialogs do.

The static launcher in `NewCouponGainDialog` builds an intent with `FLAG_ACTIVITY_NEW_TASK` and calls `putExtra(COUPON_GAIN_KEY, popTypeInfo)`. The info bean's type probably now implements both `Parcelable` and `Serializable`. If so, javac can no longer pick between the two `putExtra` overloads and reports the call as ambiguous. The same pattern exists in `NewCouponLossDialog`, `TotalLossDialog` and both `NewUserCouponDialog` launchers, so those need the same fix.

I'll cast the argument to `Parcelable` rather than to `Serializable`. Parcelable is the Android-native path, and the receiving side probably reads the extra as a parcelable. I still need to check that the read in `onCreate` or the intent parsing matches the cast. A null `popTypeInfo` still casts and puts without error. A test should launch the dialog and confirm the extra reads back as a parcelable with the same fields, including the null case.